The view binding classes for several screens, including the edit-profile activity, look up their child views through `R.id_2` rather than the normal `R.id` resource-id class. That reference is probably unresolved, so these bindings fail to build. The bindings should reference the standard layout ids so they compile and behave like the other bindings, finding each required view and reporting the first missing one by name.

Right now `ActivityEditProfileActivityBinding.bind` walks its required views in constructor order: done, fullName, pickImage, progress, switchProfileVisibility, textProfileVisibility, then userImage. Before each `findViewById` call it assigns `id`, and on the first null it breaks out of the `missingId` block so the error names that view. Every one of those assignments reads from `R.id_2`. It is unclear what `id_2` is meant to be. Ordinary layout ids live in `R.id`, so this is most likely the reason the bindings don't compile or resolve. The fix is to point each assignment at `R.id` under the same field name. I am not touching the lookup order, the casts (for example the `MontserratTextView` cast for textProfileVisibility), or the break-on-null logic, so the error still identifies the earliest missing view.

I don't want to keep `id_2` and add some alias for it, because the generated-style binding should match the real resource class and not carry a second naming scheme. The same substitution is needed in the feedback, bookmarks, EULA, follower/following, detail-home-item and main-activity bindings, and I still need to check the whole project for any other `id_2` references. A useful test inflates each layout and calls `bind`, checking that it succeeds. It should also remove one view, such as pickImage, and check that the resulting error names that id.